Tapping 分享 in the player's top bar should open the panel of platforms for sharing the lecture, and that has to hold for a real finger tap at the spot where the button sits on screen. Calling the button's click handler directly does not show whether something in front of it, or the player's own touch handling, takes the tap first. The wanted outcome is a check that a plain tap there brings up the share panel, with 微信 offered.

The player exposes the share button as R.id.iv_share and keeps the share popup on its windowManager, reachable through getShareWindow and getShareWindowView. A check that clicks the view directly skips hit-testing. It would pass even if a gesture layer, an overlay or a parent intercepting touches kept a real tap from reaching the button. In a video player that is a real risk, because the surface usually handles taps to show or hide controls and swipes for seek or volume.

So I want the test to act like a finger. It should find the button's centre with getLocationInWindow plus half its width and height. Then it sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point through the activity's decor view, so the whole view tree decides who gets the touch. After the events I idle the main looper, so any posted click or popup showing has run before I assert. The first assertion is that getShareWindow is not null, with a message saying the tap did not reach 分享. Without it, a missed tap would only show up as a bare null failure. Then the window must be showing. Finally, the first child of rl_share_wechat must read 微信, which shows the panel that opened is the share panel with its platform list filled in.

One case to watch: if the top bar is hidden when the player opens, the tap might only toggle the controls. I should probably confirm that the activity returned by openPlayer starts with the bar visible. The test needs SystemClock, MotionEvent and ViewGroup imported. Whether the production code itself must change depends on what this test turns up.